The preview view's injection base class depends on opaque, single-letter types (`qi.l_2`, `si.b_2`) and a method called `e()` to get its dependency component. Nobody can tell from this code what those types are or how the component is built. It should use the standard Hilt view component manager and component-provider interface, so the injection path is readable and behaves like other Hilt views.

Today `Hilt_PreView` implements `b_2`, keeps an `l_2` as `componentManager`, and exposes `e()`. `e()` creates `new l_2(this)` lazily on first call and then delegates to `componentManager.e()`. The inject path casts that result to `PreViewEntryPoint`, then to `CameraEntryPointImpl`, and pulls `previewRenderer` from the module holder's provider. What `l_2` and `b_2` actually are is unclear from the names. That is the problem: the contract is hidden behind meaningless identifiers.

I'll switch the class to implement `GeneratedComponentManager<Object>` and hold a `ViewComponentManager` built with `(this, false)`. The `false` marks this as a view that is not bound to a fragment context. I'll rename the override to `generatedComponent()` and call it in the inject path. The lazy creation and the `isInEditMode()`/`injected` guard stay as they are, so edit mode still skips injection and repeated calls still don't inject twice.

Keeping the obscure types and only adding comments would leave the real dependency unclear, so I'm not doing that. Other callers of `e()` on this view, if any, need to be checked, since that method name goes away. A test should confirm that `previewRenderer` gets set once and that `generatedComponent()` returns the same component on repeated calls.